The request-parameter mapper tests build their mappers from an empty Guice injector. Now that the mappers depend on bindings from the server's own module, the empty injector no longer resolves them. The tests should build mappers with the production bindings so they keep passing and stay realistic.

At present the test creates its mapper with Guice.createInjector() and no modules, then pulls RequestParametersToLiquibaseUpdateInputMapper from it. That only works while every dependency in the mapper's graph can be built just-in-time. The mappers probably now need something bound in ValbetraServerModule, such as an interface or a configured instance, which just-in-time binding cannot supply, so the empty injector fails. I could hand-construct the mapper or write a small test module with stubs. Installing ValbetraServerModule instead wires the mapper exactly as production does, and it keeps the test in step when bindings change.

The same edit is needed in the tenants-actions and release-update mapper tests, and maybe in other places that build an empty injector. I still need to check that ValbetraServerModule can be built in a unit-test setting without pulling in external resources. The existing assertions on defaults and mapped values should hold as they are.